Attributes that hold CindyScript code have their script run immediately when the inspector applies a value. That path currently fails for them. The inspector now treats attribute keys uniformly, as string-valued keys that may run as commands. Script attributes should fit that model, so editing one in the inspector compiles and runs its code, with errors reported the usual way.

Right now CindyScriptAttribute extends AttributeDefinition and overrides attach(Dispatcher, CommandArgument, Subsystem), which throws CompileException. The body builds the script from defs.asString() and runs it at once, so compile errors propagate and success returns true. The new CommandKey base declares execute(Dispatcher, CommandArgument, Subsystem) throwing ScriptException, and returns false by default. ElementHost.apply calls key.execute and falls back to setAttribute only when execute returns false. An override still named attach would never be reached there, so the script would be stored as a plain value and never run.

I am rebasing the class on StringAttribute, since a script is text and should format and convert like any other string key. I am renaming attach to execute so it overrides the CommandKey hook, and changing the thrown type to ScriptException to match that signature. How compile failures become ScriptException inside the body still needs a look. A test should pin down that apply runs the script, that execute returns true so apply skips setAttribute, and that a bad script surfaces as ScriptException.